The login screen's password check validates the wrong thing. It tests the phone number instead of the password. As a result, a bad password gets through and reaches the server, even though the screen's own message says passwords must be 6–16 digits, letters or underscores. The password should be validated before the login request is sent.

In LoginActivity's click handler, the block marked with a ToDo comment about password validity calls Util.isPhone(phone). That means once the phone check above has passed, this second check can't catch anything about the password. It then shows the "您的密码非法" toast only in cases the phone check already covers. I'll switch it to Util.isPassWord(pwd) and drop the ToDo. I'm assuming that helper exists and matches the 6–16 character rule in the message, but I still need to check its actual pattern. A test should confirm that a short password, a long one, and one with other symbols each produce the toast and send no request, and that a valid one proceeds.

While I'm in here, the debug println calls result.toString() before the null check just below it. If sendPost returns null, that throws before the check runs. String concatenation of result handles null on its own, so I'll concatenate result directly.